The animation scene has to configure its marker tile by a size type (0 small to 2 large) and a frame number. TileSprite has no entry point for that today, and it no longer builds against its ModelNode parent. Both need fixing so the intro scene compiles and can place its marker.

TileSprite extends ModelNode and marks allocateBuffers and uploadBuffers with @Override. The base class is being reworked alongside this, and it probably no longer declares those two methods. If so, the annotations stop the build. I could put the methods back on ModelNode, but that would push tile-specific buffer handling onto every node. Instead I drop the annotations and keep the methods public on TileSprite, so anything that calls them directly still reaches them. I still need to confirm nothing relied on dynamic dispatch through a ModelNode reference, because that path would stop working.

The scene now calls markerSprite.setVariant(2, 15) where it used to call setTileGrid. I add setVariant(type, frame) with a doc comment giving the range, 0 small to 2 large. For now it is only a declaration so the scene resolves. The real work still has to be written: choose the size type, then apply the frame, probably reusing setFrame's reset. Once it is, a test should check that (2, 15) yields a large tile on frame 15, and should pin down how out-of-range types are handled.